The tunnel VPN service does not build cleanly against the real AndroidX notification library. When a session starts, it sets up the "Connected To …" notification by writing straight into the builder's internal fields and by calling nested-class names that the library does not expose that way. It also passes the statistics broadcaster a Gson helper object where a connection state listener belongs. I want the service to compile and work through the supported notification API, with a real state listener wired into the statistics service. The notification must keep the same title, icon and "Disconnect" action.

In `onStartCommand`-style setup, when `notificationService.isNotificationOnGoing` is false, the code takes `notificationService.notifcationBuilder` and mutates it directly. It writes `mNotification.icon`, assigns `mContentTitle` through the static `limitCharSequenceLength`, and appends a new action to `mActions`. These are the builder's internals, and the code spells the types as `NotificationCompat$Builder` and `NotificationCompat$Action`. Those names are not how the library is meant to be referenced from source, and `NotificationService` now declares its builder as `NotificationCompat.Builder`. Separately, `onCreate` builds `StaticsBroadCastService` with `new FieldAttributes(28, this)`. The constructor wants a `StateListener`, and a Gson field-attributes object is probably not one.

The fix is to use the public builder methods: `setSmallIcon(applicationIcon)`, `setContentTitle("Connected To " + remark)` and `addAction(new NotificationCompat.Action(...))`. I could keep poking the fields with the proper type names. But that ties the service to library internals, and the public setters do the same work. `setContentTitle` probably applies the same length limiting the old code did by hand, so the explicit call is no longer needed. For the listener I'll pass `new Cache$1(1, this)`. That class implements both the tunnel and the warp `StateListener` interfaces, so it fits this constructor. What the id `1` selects inside it is unclear to me, and its getters are currently stubs, so it needs a closer look later. The unused `FieldAttributes` import goes away.

Everything else stays as it is. That covers the stop intent aimed at `TunnelVPNService` with its package set, the `PendingIntent` flags chosen by `sdkInt >= 23`, and the API 34 branch for `startForeground`. The once-per-session guard also stays, so a second start while the notification is ongoing must not add a second action.

A Robolectric test should start the service with a remark and then check the built notification. It should have the small icon set to the application icon and the title "Connected To " plus the remark. It should carry exactly one action, titled "Disconnect", whose pending intent targets the service. The test should also confirm that `onCreate` produces a `StaticsBroadCastService` without throwing.